Calling long->qos from Clojure code with a long argument boxes that argument on every call, even though the argument is always a primitive long. This sits on a per-message path. Callers compiled against the function should get unboxed, primitive-long calls for both the one-argument and two-argument forms. Results must stay the same: 0, 1 and 2 map to the three QoS levels, and anything else falls back to the default.

Today long->qos is a plain AFunction with only Object-typed invoke methods. The two-argument form runs RT.longCast on its argument and indexes QoS.values() when the level is between 0 and 2 inclusive. Otherwise it returns default_qos. The one-argument form passes QoS.AT_MOST_ONCE as the default. Because there are no primitive interfaces, a Clojure caller always boxes the long. I want the function to implement IFn.LO and IFn.LOO, which is what ^long hints produce. The range check and lookup move into invokePrim(long, Object). The one-argument invokePrim supplies AT_MOST_ONCE. Both boxed invoke overloads cast with RT.longCast and delegate to the primitive versions, so there is one code path and generic callers behave exactly as before. The bounds stay 0..2, so 3 and -1 still fall back to the default.

The current test gets the var with Clojure.var and calls invoke on it directly. That only ever exercises the boxed Object path, so it cannot show that primitive dispatch works. Instead I will evaluate a Clojure vector of calls through clojure.core/eval. The compiler then sees the hints and emits invokePrim calls. The test should pin down every mapping: 0, 1, 2, the fallback for 3, and -1 with an explicit EXACTLY_ONCE default. It compares the result against a list, so the IFn import is no longer needed and java.util.Arrays is.